The click-callback span and other code declare their lambda callbacks against an unclear type, `u1dc.o0oO0Ooo`, instead of `kotlin.Unit`. This hides what the callbacks return and makes them awkward to call from Kotlin. The callbacks should be typed with the standard Kotlin unit type everywhere.

ClickCallbackSpan holds a `Function1<String, o0oO0Ooo>` plus the word it reports. Its constructor takes `Function1<? super String, o0oO0Ooo>` and casts it down to the narrower field type. The name o0oO0Ooo is unclear, but it is used across the codebase as the return type of no-value callbacks such as Function0 and Function1. It appears in AIParagraphRichText.buildRichText, ThreadsKt.newThread, DelayedDispatcher and the vocab adapters and sheets. So it is probably standing in for kotlin.Unit. Switching to `kotlin.Unit` makes the intent readable and lets Kotlin lambdas pass straight through.

Type-wise, nothing changes in this file beyond the import and the three generic uses. The unchecked cast and the word field stay as they are. The change has to happen in both files at once, because buildRichText passes its onClick into this span. A mismatch would break compilation. Other helpers in those files, such as the HtmlCompat and SequencesKt calls, also get readable names. A test should build a span with a Kotlin lambda, trigger onClick, and check that the lambda receives the stored word.